The ExpertTesk view holder in ExpertTeskFactory does not build, because its @BindView annotations carry no view IDs and several of them cover more than one field. Each field should bind to its own layout view, so that the item renders and responds as intended.

Right now the holder groups fields under bare @BindView annotations. ll_left, v_show, ll_knowledge and ll_add_tesk share one annotation, and tv_name, tv_finishcount, tv_taskcount and tv_add_task share another. ButterKnife needs exactly one field per annotation and a resource ID in each. I'll split the groups so every field gets its own @BindView(R.id.x), with the ID matching the field name. The exception is iv_xiala, which maps to R.id.iv_xialai, and I should confirm that against the layout. I'm keeping the field names and types unchanged because other code in the holder refers to them.

The holder's ViewBinding class also needs work. It has to use butterknife.internal.Utils instead of the project's own utils class, and it needs an unbind() method that nulls every field and rejects a second call. The same clean-up applies to the other item holders and bindings. A test should inflate the item layout and check that every field resolves to a non-null view of the expected type.